The shared game context holds a field named `attackSender`, but the object stored there is a `SoundController`. Callers use it for channel updates, text loading, drawing, timer reload and decay, score periods and parameter application. The name points readers toward an attack-transfer mechanism that is not what the object is. Anyone following the turn setup or the preview reset in the second game-flow scene is misled about what these calls do. The field's name should match the type it holds everywhere it is used, with no change in behaviour.

Right now `GameFlow2` fetches the object through `GameContext2.attackSender` in two places. One is the setup block, which loads text for indices 0, 1 and 2, calls `updateChannels` and `updateDmc` for slot 0 and for slot 1 when `board.isSlotAssigned(1)` holds, applies parameters (2 when mode is 5, otherwise 0, and -1 for an unassigned slot 1), and then loops over two players setting the timer reload and sending the counter's remaining value. The other is `resetPreview`, which calls `load` with `scriptRunner` for indices 0, 2 and 1. Bootstrap constructs the object as `new SoundController(keyMapper, rankingBoard)`. The field name therefore misdescribes what it holds, and the rest of its API (draw, drawBack, drawFront, stop, clearChannel) is about presentation.

The fix is a plain rename of the static field to `soundController` across the codebase. I am not adding an alias or a deprecated accessor that forwards to the old name. Keeping both names would leave the misleading one in use, and since the field is a static on a context class inside the project, nothing outside should depend on it. I'm only touching the field name. The method names on it, such as `send`, stay as they are, even though `send` still carries some of the old attack flavour. Renaming those belongs in a separate step.

The rename has to reach every reader and writer together, or the build breaks. That includes the assignment in Bootstrap and the callers in `GameFlow`, `SlotController`, `PauseController`, `ProgressCounter`, `ScoreCounter`, `PauseMenuScreen` and `ObjectStack`, as well as the declaration in `GameContext2` itself. In `GameFlow2` the order and the arguments of every call must stay exactly the same. That covers the mode-5 ternary, the `isSlotAssigned(1)` branches, the loop bound of 2 and the 0, 2, 1 load order in `resetPreview`. `ProgressCounter` keeps a comment calling it "the attack sender"; that text probably needs a look so the terminology stays consistent.

Since behaviour shouldn't change, the compiler is the main check: there should be no remaining reference to `attackSender`. A test, if there is one, should check that scene setup still sends the same sequence of calls to the controller. That includes the -1 parameter for an unassigned slot 1 and the `send` that setup still makes in mode 4.